WelcomeActivity does not compile. It names the nested auth stage type in a form javac rejects and imports names it never uses. The welcome screen needs to build again like the other activities, with the same empty view setup it has now.

Right now WelcomeActivity imports Constants$AuthResponseStage and uses that form in its setUpViews override. The dollar form is the binary name of a nested class, not a valid source name, so the import fails and the override's parameter type cannot resolve. That probably also means the method no longer matches MainActivity's abstract setUpViews, which the sibling activities declare with Constants.AuthResponseStage. The CarrierDetails.SelfReg import looks unused as well, so I will drop it rather than keep a dead reference.

Constants is already imported, so I will write the parameter as Constants.AuthResponseStage, matching SplashConnectingActivity and MainMenuActivity. That is simpler than importing the nested type directly the way PlayNowActivity does. The body stays empty because the view setup happens once in onCreate. A compile of the module is the real check here, plus confirming that the @Override still binds to MainActivity's signature.